SessionProviderFactory doesn't compile against real Dagger. It implements a Factory interface that has no import, and it depends on a repository type that the Retrofit-backed provider no longer returns. Point the factory at the standard Dagger Factory and javax.inject Provider, and have it build CommentService from the comment API interface.

Right now SessionProviderFactory implements Factory<CommentService>, but nothing imports Factory. It holds a Provider<RepositoryContract2>, and get() passes provider.get() to newInstance, which constructs CommentService. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. The repository binding is being retyped too: RepositoryFactory will yield CommentApi, built through RetrofitServices.createRepositoryContract2, which now returns CommentApi. So this factory has to consume CommentApi, or the generated graph won't line up. The plainest fix is to add the two imports and swap RepositoryContract2 for CommentApi in the field, the constructor, create() and newInstance(). I'm not wrapping or adapting the old type, because nothing upstream produces it any more.

CommentService's constructor probably needs to accept CommentApi as well, and that still needs a look. Any component or module that wires SessionProviderFactory must now pass the provider that RepositoryFactory creates. Behaviour stays as it is: each get() still fetches from the provider and builds a fresh CommentService. A test should check that create(provider).get() returns a new CommentService on every call and calls provider.get() each time.